Composable node-emission code calls `Updater.set_impl_2` to apply the materialized modifier. Every other call site is moving to `Updater.set_impl`, so this one should too. Otherwise the name the codebase relies on stays inconsistent, and one stale call can break the build.

Right now this method builds the node updater with `Updater.constructor_impl`, sets the measure policy and locals through `ComposeHelpers.setNodeMeasureAndLocals`, and then calls `Updater.set_impl_2`. That last call passes the updater, the `materialize` modifier and the block returned by `ComposeHelpers.initNodeUpdater`. The same three-step pattern appears in many sibling composables, and all of them are switching to `Updater.set_impl` with the same argument order, though one passes `ComposeHelpers.updateCompositeKeyHash` where the others pass `initNodeUpdater`. The `_2` suffix is unclear, and it is a second spelling of one operation, so it should go.

The fix is only the method name. The argument order and the `initNodeUpdater` call stay as they are, and so does everything after it, such as the backdrop emitted beneath the surface. I still need to check that `set_impl` accepts this argument shape, and I need to search for any leftover `set_impl_2` callers elsewhere. A compile of the whole project is the main check. A rendering test of this stage would confirm that the modifier is still applied to the box.